FilmTrigger's field names are misleading. The mission condition lives in a field called specificId, even though the constructor fills it from a missionID argument. The scene field is spelled senceId. Readers of StageScene's trigger checks have to guess what these mean. Both fields should get names that say plainly what they hold, with no change in behaviour.

FilmTrigger holds the mission a trigger depends on in specificId, and the constructor assigns it from missionID. The scene the trigger belongs to sits in senceId, a misspelling of "scene". In StageScene, inScene compares mapId against senceId and also accepts 0 as "any scene". missionAccepted treats a specificId of 0 as no condition, and otherwise checks the save slot's accepted, ready-to-turn-in and completed states for that id. I am renaming the fields to missionId and sceneId so the intent is obvious where they are used. I am not adding accessor methods, because the class exposes public fields throughout.

The rename is mechanical. Both the FilmTrigger declarations and constructor assignments have to change, along with every reference in StageScene. Any other code that reads these fields still needs a look, since Java will simply refuse to compile a missed reference. The constructor parameter senceID keeps its spelling for now. Behaviour, including the 0 wildcard in both checks, stays exactly the same. A test should confirm that triggers built with a given mission and scene id still pass or fail inScene and missionAccepted as before.